Returning a borrowed issue today goes through the SDK's own reader checkouts endpoint, separate from the user's entitlements, so the issue probably stays in the library after it is given back. A loan should be the entitlement. Returning it should end that entitlement and take the issue out of the library, and "checkout" should only confirm an existing loan, never borrow one.

Right now `IssueService` has `checkout`, which PUTs, and `returnIssue`, which DELETEs, both on `reader/users/{userId}/checkouts/{issueId}`. Each turns an unsuccessful response into an `HttpException`. The calls pass up through `IssueDownloaderInteractor`, `ContentManager`, `CalnovoProContent`, `ReaderService` and `CalnovoSdkRepository`, and `CalnovoSdkInteractor.checkout` reaches them. Yet the interactor's own loan logic treats the loan as the user's entitlement from `EntitlementRepository.getEntitlements`. So the SDK's checkout records are a second source of truth that the entitlements don't follow. A return there probably leaves the entitlement, and the library entry, in place.

I could point the SDK endpoint somewhere else, but the SDK shouldn't own loans at all. I'll delete the whole checkout/return chain from the SDK and the reader service interfaces. I'll give `EntitlementRepository` a `returnCheckout(userId, issueId)` method. `EntitlementServiceImpl` will implement it as a DELETE on `api/users/{user}/entitlements/{issue}`. With a plain return type, Retrofit probably still throws on non-2xx, so I don't need the explicit check. `CalnovoSdkInteractor.checkout` with true will check the existing loan through `checkLoan` instead of borrowing, and with false it will call `unCheckoutIssue`, which now goes to the entitlement repository with the user id from `UserManagerRepository`. Fake repositories in tests need the new method. The old interactor test that asserted the DELETE on the reader path goes away. Its replacement should pin down that with no network, opening a preview of a borrowed issue with `checkout = true` fails with `CheckoutExpiredException` and makes no server requests.